The tracking action classes pass their operation codes to the base constructors as bare numeric casts like (short) 38. Nobody can tell which server operation a class maps to without looking it up, and a wrong number is easy to miss. Each request should name its operation code symbolically.

Right now GetDeviceTourListAction calls super((short) 38, deviceId) on DeviceServerAction. Its siblings do the same kind of thing: GetDeviceOrderListAction uses 34, FillFormAction 23, GetFilledFormAction 52, SetDriverMarkAction 21, and the ServerAction subclasses pass 31–40. The literal says nothing about intent. Only a comment in ChangeTourStatusAction even mentions an op number, "op 36". I'll use the named constants on cc.zenbefen.client.protocol.Action, so the tour-list request passes GET_TOURS_FOR_DEVICE. That puts the name next to the call, and it stays one place to check against the server. A local private constant per class would just spread the magic numbers around again.

Action probably declares these as short. If it doesn't, the constructors need a look. I should confirm each constant holds the same value as the literal it replaces, or requests go to the wrong handler. The body building and parcelling stay as they are. A test should assert that each action's op code equals the old numeric value, for example 38 for the device tour list.